Every server URL the app uses is fixed to the built-in addresses or to the dev/staging choice made by marker files on external storage. Allow one setting, the "sugartrend.server" system property, to point all server calls at another base URL, such as a local test server.

Right now getLoginUrl, getGdprUrl, getProfileUrl and getAuthUrl each pick their base themselves. They check marker files under Environment.getExternalStorageDirectory(), such as helo_dev.txt, and otherwise fall back to the built-in address. Because of that, the only ways to redirect traffic are to drop files on the device or to rebuild. I want one override that wins over all of that, and I'll read it through HttpUtil.getServerBase(), which returns the "sugartrend.server" system property or null. Putting the check as the first line of each getter leaves the existing file logic exactly as it is when the property is unset. It also skips the file probing entirely when the property is set.

The same base also has to reach the Retrofit client and the PHP action URL. RetrofitObjectSugar rebuilds its instance whenever the base changes, and getPHPUrlWithAction goes through getLoginUrl. These getters return the base unchanged. Retrofit will probably expect a trailing slash on it, so the value is given as "http://127.0.0.1:8181/". A test should set the property and check that all four getters return it. It should then clear the property and check that the old behaviour comes back.